Theme colors are looked up under several different names: resolveKey, resolveColor and getThemedColor all do the same job. Code in this class and across the UI calls whichever one it happens to pick, which makes the code harder to read and search. Color lookups should go through the single name Theme.getColor everywhere, and no value or lookup order should change.

In the non-host branch, IntConfig fills widthValue, heightValue, marginValue and valueD through valueI by calling Theme.resolveKey(null, key, false) for each key. It also makes one call for keySkipped and throws that result away. The comment says this branch looks up the same keys in the same order as the host branch, so that both paths make identical calls. The same three-argument call shape appears in other files under the name resolveColor. Other places use a two-argument form, a key plus a provider or render host, under resolveColor or getThemedColor. I think these are all the same color lookup under different names.

I'm standardising on Theme.getColor with both argument shapes. I am not adding a new wrapper, because that would just create one more alias. In this file I only change the method name. The arguments, the order of the calls and the discarded keySkipped call all stay as they are, which keeps the matching-calls promise in the comment. I still need to check that the host branch's lookups also go through getColor, or the two paths will no longer make identical calls. I also need to check whether any callers of the old names remain before removing those names. A test should confirm that the returned array is unchanged and that the recorded lookup sequence, keySkipped included, is the same on both branches.